The hearthstone block is invisible in the world once it is placed. Its model never renders, so players cannot see where their estate's heart stands. The block should draw its normal model like any ordinary block. It also needs to meet the newer requirement that blocks with entities provide a codec.

HearthstoneBlock extends class_2237, the block-with-entity base. Its constructor only passes its settings to super. That base class's render-type method, method_9604, defaults to invisible, because it expects the block entity to draw itself. The hearthstone has no such renderer, so the block shows nothing. The fix is to override method_9604 and return class_2464.field_11458, the MODEL render type. I'm choosing this over writing a block-entity renderer because the hearthstone only needs its static model. The base also declares an abstract codec accessor, method_53969. I'll add a static CODEC built with method_54094(HearthstoneBlock::new) and return it from there, with the MapCodec import.

The boot test should check that the block state at the hearth position reports the MODEL render type. Other parts of the project change alongside this. The test also checks that entity renderers are registered for peasant, guard, bandit and caravan. CaravanEntity gains a world accessor, and ImplementedInventory gains a clear method.